When fetching an elevation profile fails because of a network error, the caller gets the same empty elevation curve as when there is simply no data. Callers cannot tell a connectivity problem from missing data, so they cannot retry or show a proper error. Network failures should reach the caller as an IOException; other failures should still give an empty result.

Today the catch block in the fetch path catches every Exception, logs it and falls through to return null. The comment there says so outright. The caller then maps a null ElevationProfile to ElevationCurve.DATA_EMPTY, so a dropped connection looks exactly like a hole with no elevation data. I want IOExceptions to escape while everything else keeps the null path. Adding a throws clause to getElevationProfile would push IOException onto every caller of that helper. Instead I wrap the IOException in an UncheckedIOException inside the catch and unwrap it at the one call site, rethrowing getCause(). That relies on the enclosing method already declaring IOException, which I still need to confirm. I also need to check whether other callers of getElevationProfile would now see an unchecked exception they did not expect.

One edge case: InvalidProtocolBufferException is a subclass of IOException. If it can be thrown inside that try, a corrupt reply would also escape as an IOException rather than returning null, so I need to look at whether parsing happens there. A test should stub the download to throw an IOException and assert the caller receives it rather than DATA_EMPTY. It should also check that a non-IO failure still yields DATA_EMPTY.